A pagetransition action fired from inside a split pane does not show the new page in that pane next to the other one. This happens both when the action has no category and when its category is View. The new page should appear in its own pane, on the right half, beside the left page. Split layouts depend on this to work.

Right now ActionMgr handles "pagetransition" by reading the "category" parameter. It then passes that value, or an empty string when it is null, straight to PageTransitionAction.pageTransition. SplitPageManager never learns what kind of transition is under way. So when it lays out the pane it cannot tell that this transition targets a split pane, and the page never lands there. I will keep the category in a static field, SplitPageManager.transitionType, right before the transition runs. I considered passing the category through PageTransitionAction instead, but that would mean changing its signature. The static field is the smaller change. It can hold null when there is no category, so the code that reads it still needs checking to make sure it treats null the same as an empty string or "View".

A second problem shows up once pages really do get reused in split panes. A page moved into a new pane can still be attached to an earlier ScrollView. Adding it again would then fail, because a view can only have one parent. showSplitPage therefore has to detach splitPage from its current parent before it adds it. The test should use both buttons, one without a category and one with View. For each, it should check that lblPane is shown, that lblLeft is still shown, and that the pane's x position is at least half the width of the content view.